In the zan/like user list, the "no users" text appears whenever a page comes back empty, even after earlier pages loaded rows. Pulling to load more at the end of the list then shows the empty-state message on top of real data. It should appear only when nothing has been loaded.

In UserZanNewListActivity's response handling, the empty-page branch always sets zanUserTv to VISIBLE and then calls onRefreshComplete on zanUserListview. The comment says earlier rows stay in place, and that is true. But the text view ignores them, so a "load more" that reaches the end makes the empty-state message appear beside a populated list. I'll guard the visibility with a check that mUserAttent is null or empty. The refresh-complete call stays unconditional so the pull indicator still stops. I'm not hiding the view in the non-empty branch here; whether anything resets it there still needs a look.

UserZanListActivity has the same empty-data logic and gets the same guard. It also gains onRefreshComplete calls on its failure and network-error paths; whether this activity's other paths need that too, I'll check. A test should pin down three cases: an empty first page shows the text, an empty later page after loaded rows keeps it hidden, and refresh completes in both.